The permission annotation that methods carry to trigger the runtime permission check is being renamed across the aspectj sample: it is now called `Tagged` (and the user-info annotation is now `Tracked`). The permission aspect still refers to the old annotation by name. This happens in its import, its pointcut expression, its advice signatures, its javadoc and its log message. As things stand it will no longer compile against the renamed annotation, and annotated methods would lose their permission check. Everything should refer to `Tagged` consistently.

Right now PermissionAspect imports the old permission annotation. Its `needPermission` pointcut matches execution of methods carrying that annotation by fully qualified name and binds it through `@annotation(needPermission)`. The `checkPermission` around-advice takes the annotation as its second parameter. For static methods, or targets that are not an Activity or Fragment, there is no context, and the advice logs that the annotation was missing or the method is not in an activity or fragment, then proceeds. Since the annotation type is being renamed to `Tagged`, every one of these references breaks: the import and parameter types stop compiling. The string in the pointcut is worse, because a stale qualified name there would probably just match nothing rather than fail loudly.

So I change the import, the pointcut string, the parameter types of `needPermission` and `checkPermission`, the `@see` and class javadoc, and the log text to `Tagged`. I keep the parameter name `needPermission` as it is, because the `@annotation(needPermission)` binding and the `@Around("needPermission(needPermission)")` reference depend on that name, and renaming them is churn with no benefit. The advice logic stays untouched.

UserInfoAspect already has the parallel rename to `Tracked`. Call sites that annotate methods, and any other references, still need a look. A test should confirm that a method annotated with `Tagged` on an Activity still goes through the permission flow. It should also confirm that the no-context path still proceeds and logs the updated message.